The account list screen sets up its swipeable rows through classes and methods with meaningless names, such as a, b, e.a and d.c_2. Nobody reading the code can tell which object guards touches and which enables swiping, or what the true arguments turn on. That makes the setup hard to review or change. I want this screen, and the other list screens built the same way, to use the recycler-view library's normal, readable types and methods. Swiping, the touch guard and the adapter wrapping must keep working exactly as they do now.

Right now the fragment builds an object of type com.h6ah4i.android.widget.advrecyclerview.e.a and calls b(true) and then a(true) on it. It builds a d.c_2, gets the adapter for the RecyclerView from c_2.a(adapter), and later calls a(recyclerView) on both objects. Why these names are opaque is unclear, but their roles follow from how they are used. The e.a object is the touch-action guard: b(true) makes it intercept vertical scrolling while an animation runs, and a(true) enables it. The c_2 object is the swipe manager: a(adapter) wraps the adapter, and a(recyclerView) attaches to the list. Because a is overloaded on a boolean, an adapter and a RecyclerView, a reader can easily confuse the calls.

I'll import RecyclerViewTouchActionGuardManager and RecyclerViewSwipeManager. I'll switch the calls to setInterceptVerticalScrollingWhileAnimationRunning, setEnabled, createWrappedAdapter and attachRecyclerView. One option is to just import the short names, as CategoryListFragment does today with a and c_2. I'm not doing that, because the meaning would still be hidden. I'll keep the order of calls as it is: the wrapped adapter is created before setAdapter, and both managers attach afterwards. The fields keep their names for now, even though swipeManager actually holds the touch guard and swipeAdapter holds the swipe manager. That mismatch probably deserves a later rename.

The same pattern appears in TransFilterResultActivity, CategoryListFragment and TransListFragment. In TransListFragment the swipe wrapper sits outside the expandable wrapper, and that layering must stay. All of these files should change together so that no screen still uses the opaque names. A check should confirm that the RecyclerView still gets the wrapped adapter, that rows can still be swiped, and that scrolling is blocked while a swipe animation runs.